The Cooking tab has no working root screen. CookingHomeFragment is an empty fragment, so opening the tab shows nothing. It should show the real cooking home: the shopping intent toolbar above the two cooking tabs, with its view model created through the usual Hilt view-model path. Its injected dependencies (the navigation controller and the shopping intent selector) must be supplied by the fragment component on attach, before the view is built. This matters because the Cooking tab is a main entry point, and the campaign visits the toolbar counts depend on it.

The fragment component is a hand-written Hilt fragment component. It implements one injector interface per fragment base and fills each fragment's fields in an injectFragment or inject override, the way it already does for IngredientsFragment. The cooking root is moving to an @AndroidEntryPoint fragment whose Hilt base casts the generated component to its injector on attach and calls injectFragment. That cast only succeeds if this component implements that injector, so I add it to the implemented list and write the override. The fragment declares three @Inject lateinit fields: navigationController, fragmentFactory and garleTroSelector. onCreateView reads all three.

The navigation controller comes from navigationController(), matching the ingredients fragment. The GarleTroSelector needs CountCampaignVisitUseCaseImpl, IsCampaignAssignedUseCase and IsVariationGroupAssignedUseCase. All three are built over the prilaNix repository from appComponent, which I fetch once and share. The selector's coroutine scope should be the fragment's lifecycleScope rather than any application-wide scope. That way the visit counting it starts is cancelled when the fragment is destroyed. The fragment's lifecycle already exists in onAttach, so taking lifecycleScope there is fine.

fragmentFactory stays unset because its implementation, navigation.FragmentNavigator, depends on tabs.FragmentFactory, which is not in the build. This is a real gap. onCreateView reads fragmentFactory unconditionally, so creating the view will probably throw on the uninitialized lateinit until that binding is supplied, and it needs follow-up. On the view-model side, CookingHomeViewModel needs its own provider in the view-model component so that hiltViewModel can resolve it.

A test should attach the fragment and check three things: injection runs exactly once, navigationController and garleTroSelector are set, and the selector is bound to the fragment's lifecycleScope.